Local favourite writes and checks are duplicated across the movie and series info screens and the search adapter. Each one builds the database record or calls the delete itself. These should go through one shared path so that adds, removes and lookups behave the same everywhere. The series info screen should follow along.

At the moment storeFavouriteChange, which the movie and series info screens share, builds a FavouriteDBModel on the IO dispatcher itself, or calls deleteFavourite with the user ID. It takes num as a lambda so the intent extra is read lazily. The search adapter's add and remove tasks repeat the same handler calls. I am moving these writes into one helper, writeLocalFavourite, and the lookup into favouriteMatches. Once that is done, storeFavouriteChange no longer needs a deferred num. It can take a plain String?. In SeriesInfoActivity this means passing intent.extras?.get("num")?.toString() directly instead of wrapping it in a lambda, and dropping the LiveStreamDBHandler import, which is probably now unused there.

Reading the extra eagerly on the main thread should be harmless, since it is cheap and nullable. One thing to check is that removals still match on streamID and user ID only. Tests should cover add and remove from the series screen storing num, the category ID and the name, and a missing "num" extra giving null.